The navigation list screen has fallen out of step with the shared activity base, the application singleton and the helper classes it uses. Those now expose different hooks and accessors, and the sibling screens (home tiles, the home-screen message screen, the HSM landing page) are already being moved over. Until this screen follows, the project does not build. The list screen should work as before against the current APIs: resume handling, formulary sorting, history recording, filtering, search suggestions, agile messages and its dialogs. Its resume logic in particular must not be dropped silently.

This screen still calls the old surface almost everywhere. It overrides onScreenResume and prepareScreen from BaseActivity and hands items on through super.prepareScreen. It reads the formulary through getSettings().getFormulary(), browse groups through getBrowseData(), and records history with getHistory().addUri and addVisit. On the helper objects it calls applyFilter, getFilterText and setNavigationListener on the adapter, initialize and showMessage on the message container, getType and getId on ComparableEntry, and getDrugCode on Formulary2. The other screens are moving to the new names in the same pass: onBaseActivityResume becomes onExtrasLoaded, registerDialog becomes rememberDialog and removeManagedDialog becomes dismissDialogSafely. This file has to follow or nothing compiles.

The rename that worries me most is the resume hook. onScreenResume is where the paused flag is cleared, the formulary name is refreshed, the bug-list query and scroll position are restored, and a drug list is re-sorted when the formulary reference has changed. If I rename it by hand and make a mistake, the @Override catches it. I keep that annotation on the new onExtrasLoaded so the compiler checks it against the base. The comments in onPause, in the formulary click handler and in the bug-list click listener name the hook, so I update them too.

prepareScreen is different. The base no longer declares it. Its forwarding calls become super.navigateTo, and I drop the @Override so the method stays here as this class's own entry point. The adapter still calls back into this activity after setListener(this), so I need to check which method the listener interface now expects. If it is not prepareScreen, collapsed items and event 11 will stop reaching this code, and the compiler will not flag it.

I map each remaining call one for one rather than add adapters or keep the old methods as aliases. The sibling screens are migrating the same way, and aliases would leave two names for each concept. goHome now opens "epoc://home" through onNavigateUri instead of calling navigateHome(null). Every history write goes through getApplicationManager().storeHistoryEvent(uri, null). For the disease item, the old addVisit also passed the item and the activity, and the new call takes only the URL. I should confirm the new call does not need that context. The showNotEnoughSpace and closeDialog calls for dialogs 12, 13 and 20 become rememberDialog and dismissDialogSafely, matching the landing page screen.

Some behaviour must survive exactly. On the universal lookup path, the history URI for the id, rx and tbl sections still stores the entry's id plus one, now read from getRefId. form_code still parses the item id as an integer before lookupCode. NO_FORMULARY and null still leave the server order alone and do not touch sortFilter. The grouped-versus-flat branch now asks isExpanded instead of isGrouped. I am assuming that means the same thing, and that is worth a check. The swaps for rx and lab search pages now go through findClassNavItem and findPanelItem, and the drop-down listener must implement onDropDownDismissed, or the screen id never returns to 6.

For tests, I want several things checked. After pause and resume, late agile messages are accepted again. Changing the formulary and returning re-sorts the drug list. Picking a bug-list suggestion in the id section records "&id=" with the id plus one. A filtered bug list keeps its query and scroll position across resume. The drug-class and search popups still appear, and dialog 20's OK button dismisses it. Tapping a drug item with a formulary set still sends the formulary name and code in the tracking event.